The trip card presenter's drawable and themed-colour calls are hard to read. The more icon is fetched through an overloaded `DrawableLoader.load`, where one form takes a resource id and another a drawable name, so it is not obvious which lookup runs. Themed colour-list lookups look the same as other `ColorParser` calls. I want these calls to say plainly what they do, as part of a wider tidy-up of call sites. Card behaviour must not change.

Right now the presenter calls `DrawableLoader.load(it, R.drawable.img_more_horizontal)`, which resolves to the Int overload. It reads `ColorParser.getColors` for "btnSecondaryBg" and "btnTertiaryLPFocusText". Each of those returns a list of colour strings. The card image overlay uses `ColorParser.getColor`. For the more icon, an empty list means neither tint nor padding is applied. A non-empty list whose first entry can't be parsed makes parseColor throw IllegalArgumentException. I'm keeping all of that as it is, since this is naming, not behaviour.

For the icon I'll use an id-specific entry point on `DrawableLoader` that simply delegates to `load(context, id)`. That way the id-versus-name overload question goes away at this call site and the result is the same nullable Drawable. For the themed colour lists I'll import `ColorParser` under the alias `ThemeColors` and route both `getColors` calls through it. I'm not adding a new class, because the alias resolves to the same object at compile time. I'll keep the plain `ColorParser` import because the overlay's `getColor` still uses it, so both names live side by side in this file.

The same tidy-up touches TabView and adds delegating helpers on `ColorParser` and `DrawableLoader`. Other callers of the old names probably still exist and need a look, but they keep working.

A test should check three things. The more icon still loads and is tinted from the first "btnTertiaryLPFocusText" colour. An empty colour list leaves the icon untinted and without padding. The secondary button still gets the "btnSecondaryBg" colours.